The data-binding classes compare variable and property ids against bare integer literals. This file uses 7 for the loading model and 0 for whole-object changes, and the sibling bindings use 5, 15 and 17. These numbers only hold while the project's generated id table keeps its present order. If a variable is added or renamed, the ids can shift, and a binding then quietly ignores its model or stops reacting to LiveData changes. I want these bindings to follow the project's generated binding ids, so they keep working when the variable set changes and the code reads clearly.

In SpeedTestBindingImpl today, setVariable accepts the NetSpeedViewModel only when variableId equals 7. It returns false for any other id. setLoadingModel calls notifyPropertyChanged(7). onFieldChange handles local fields 0 through 4, and each one sets its own dirty bit (0x1 through 0x10) only when fieldId is 0. Both 7 and 0 stand for entries in the project's generated BR class. Judging from how the other bindings are being updated, 7 probably corresponds to BR.model and 0 to BR._all. The literals work until BR is regenerated with a different order. After that the binding would reject its model, or skip rebinds, with no error.

The fix is to import com.kmenls.android.masterr.BR and use the symbolic ids. In setVariable and its comment I'll use BR.model. In notifyPropertyChanged I'll use BR.model. In each of the five field-change branches I'll use BR._all. I won't define local constants in the file, because that would copy the same fragility into a new place. Referencing BR ties the check to whatever the generator produces. This keeps the binding consistent with the sibling bindings: HomeToolsBinding uses BR.model, the player bindings use BR.title, WebPageBinding uses BR.title and BR.urlModel, and TopContentBinding uses BR.lockModel. The dirty-flag bit masks, including the 0x20 bit set in setLoadingModel, are local to this class and stay as literals.

One thing needs care. BR.model has to be the id the layout actually declares for this variable, and it has to agree with how callers set it. Otherwise setVariable starts returning false. I still need to check that whatever calls setVariable on this binding passes BR.model or the same value. A test should set the model through setVariable(BR.model, ...) and assert that it returns true. Passing an unrelated id should return false. A change notification with BR._all should mark the matching field dirty, and a notification with a different property id should not.